The vintage comparison breaks for wines with large vintage ids. The shown vintage drops out of the list when it has no ratings yet, and otherwise appears dimmed and clickable like the others. The shown vintage should always be listed and marked as selected, whatever its id.

In VintageComparisons, selectedVintageId is compared to vintage.getId() with != in two places. The first decides which rows are dimmed and made clickable. The second decides which vintages to filter out when their local statistics have no ratings count or a count of zero or less. The null check on selectedVintageId suggests both sides are boxed Longs, probably, so != compares references. That only behaves like value equality while the JVM caches small boxed values, typically up to 127. With real ids above that, the selected vintage is treated as just another vintage.

I'll switch both checks to selectedVintageId.equals(...) and keep the existing null guard so the call stays safe. Unboxing would also work, but it risks a NullPointerException if getId() is null. A test should use ids above 127, make the current vintage unrated, and assert that it is still listed among the rated years.